The place-coordinates cloud model is getting shorter field names (placeId, lat, lng, name instead of id, latitude, longitude, displayName). The adapter that builds it from geocoding results must use the new names and still produce the same values and empty-result fallbacks.

Right now the adapter builds PlaceCoordinatesCloud with named arguments id, latitude, longitude, types and displayName. The id comes from the result's place_id, latitude and longitude come from the geometry, types come from the result, and the display name is the first component's shortName. Missing data falls back to an empty string, DEFAULT_VALUE.toDouble() (0.0 according to the comment), an empty list, and null. Once the model's constructor parameters are renamed, those named arguments no longer compile. I'll switch to the new names and keep each value expression exactly as it is.

I'm not switching to positional arguments. That would silently depend on parameter order, and lat and lng are both doubles, so a swap would go unnoticed. I'm also not adding an alias constructor with the old names, because that only keeps two vocabularies alive. Other code that reads id, latitude, longitude or displayName from this model probably needs the same rename and still needs a look. A test should check that a null result gives placeId "", lat and lng of 0.0, empty types and a null name, and that a full result maps each field to the right place, especially that lat and lng are not swapped.